The exam choice screen can crash. If the user record has not loaded yet, the check that decides whether an exam can start dereferences it. While the academy is still loading, the retry for the offer dialog runs off the main thread and keeps going after the user leaves the screen. Both should fail gracefully, and the retry should stop when the screen is not in front.

hasAllDataToDoExam guards degreeTable against null but calls userTable.getConvocatoryName() right away. A user that has not loaded yet therefore throws instead of returning false. I'll add a userTable null check next to the degree check, ahead of every getter, and update the doc comment to match.

In showDialogOffer, when the academy is not loaded, a java.util.Timer calls showDialogOffer again after 1000 ms. That call runs on the timer's own thread, so the dialog and UI code run off the main thread. It also repeats forever, even after the fragment is paused or detached. Each round also leaves a Timer thread behind.

My fix is to capture getView() before scheduling. Inside the task I cancel the timer so its thread ends after the single run. Then I post the retry to the root view, which lands it on the main thread, and call showDialogOffer only if isResumed(). If the screen is not resumed the chain stops, and onResume starts the check again, though I still need to confirm onResume really calls it. I prefer posting to the view over runOnUiThread because it needs no activity reference. One open point is that getView() could itself be null here, and that needs a look.

A test should pin down three things. hasAllDataToDoExam returns false, without throwing, when the user is null. The retry runs on the main thread. No dialog appears after the fragment is paused.